Several methods store a value in a local variable only to return it or pass it on once on the next line. Some locals are never read at all, which lint flags. Inline these throwaway variables so the code reads more directly and the warnings go away, with no change in behaviour.

In MyFacebook, isLoggedIn puts session().isOpened() into a boolean named ok and then returns it. The score-posting method copies me.id into userId only to concatenate it into the "/scores" path. The same pattern shows up elsewhere: MyAnalytics builds a txt string just to hand it to trackAndDispatch, and Score has an ok flag, a result string, and one client.execute result that is assigned to s and never read. Each of these is a single-use temporary, so I can inline it without changing what gets evaluated or in what order.

I'm keeping the call to client.execute in Score and only dropping the unused assignment, because the request still has to go out. I'm also leaving the callback's bare response.getError() as it is. Its comment already admits the error is ignored, and fixing that is separate work. Since behaviour doesn't change, existing tests should pass unchanged. A check that isLoggedIn still reflects the session state would be enough.